The message list screen no longer fits the chat module's reworked base activity and view model, so it fails to build. When a search is run, the filtered conversations should be shown as they are, and the broadcast receiver should stay not exported.

Right now IMMessageListFragment overrides getBindingVariableId. The new BaseActivity asks for getVariableId instead, which is the BR id it binds the view model to, so I rename the override and keep returning BR.viewModel. IMMessageListActivity and GroupSettingFragment2 get the same rename.

The receiver goes through ContextCompat.registerReceiver. I switch to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the sibling activity, which probably means the module stops relying on ContextCompat here. I still need to check that the three-argument overload and the flag are fine on every API level the app supports.

In the search handler, the filtered dataList goes into viewModel.messageList, and then loadLocalData is called. That most likely reloads from storage and throws away the filter. The view model's item-rebuilding method should draw only from messageList, so I call it instead of reloading.

A test should pin down that a search shows only the conversations whose names match, and that an empty search result leaves the list empty.